The lazy-list content lambdas in this dispatcher build their rows through a scope type called D.g_2 and a pair of static helpers, D.g_2.b and D.g_2.d, whose meaning is unclear: a trailing number stands in for which arguments are defaulted. That makes the content hard to read and hard to fake in tests. I want these lambdas written against Compose's own LazyListScope, using its ordinary item and items calls. The emitted items, their order and the conditions that add them should stay exactly as they are now.

Today, cases 2, 5, 6 and the else branch cast their argument to D.g_2 and call D.g_2.b(builder, null, content, 3) for single items, builder.c(size, null, contentType, content) for runs of rows, and, in one spot, D.g_2.d(builder, body). The content lambdas themselves are Y.b_2 wrappers around ItemContent, SectionContent, RowContent, FooterContent, ScreenContent and a few shared placeholders. Nothing about the emitted content is wrong. The trouble is that a reader has to guess what b, c, d and the trailing 3 mean, and a test has to implement an opaque interface to observe the calls.

My reading is that b is the single-item call with a default mask. The 3 probably marks the key and content type as defaulted, and the explicit null passed as key goes unused anyway. c is the multi-item call, and d is probably item with every optional argument left at its default. Given that, the direct equivalent on LazyListScope is item(null, null, content) for b, items(size, null, contentType, content) for c, and item(null, null, body) for d. I would rather call the interface methods directly than keep a static helper that adds nothing once the type is named properly. Passing key and contentType as explicit nulls keeps the behaviour of the defaulted call without relying on a mask.

Each branch keeps its shape. Case 2 emits the ItemContent(6, fn) and SectionContent items, then one items call whose size, ItemContentType(2, items) and RowContent all come from the same list held in third. Case 5 reads a SectionModel from the ScreenState in fn. When it is non-null, it emits a header item, an items run over section.items, and a FooterContent item. When it is null, it emits SectionPlaceholders.header and then SectionPlaceholders.body. Case 6 and the else branch each emit two items and add their trailing item (OverviewItems.trailingItem or DetailsItems.trailingItem) only when fn is a PendingState. None of these conditions, the Y.b_2 ids, or the ItemContent and ScreenContent codes should move.

The one edge I want to be careful with is the null-section path. Its body item used d rather than b. I am treating d as item with no key and no content type, but I should confirm that it doesn't set a content type that the list relies on for reuse. The same check applies to the mask value: if 3 meant something other than "key and contentType defaulted", using explicit nulls could change item identity.

The type change has to reach everywhere D.g_2 is used as the lazy scope. The Java LambdaDispatcher has matching branches, case 2 with "icon" and "header" keys and an empty placeholder, and case 8 with three unkeyed items. In its case 2 the keys are passed through as the first item argument. The test fake in AccountRowSelectedTest implements the scope anonymously, so it has to implement LazyListScope with item and items instead of a and c. Any remaining references elsewhere still need a look. I also need to add the LazyListScope import here.

A test should use a recording LazyListScope fake and pin the call sequence per case. Case 2 should produce two item calls followed by one items call whose count equals the list size. Case 5 with a null section should produce exactly two item calls with the placeholders. With a section present it should produce item, items with the section's item count, then item. Cases 6 and else should produce two items, plus a third only when fn is a PendingState. The existing AccountRowSelectedTest pattern of capturing the items content and invoking it can carry over unchanged in spirit.